In the scan activity, several branches compare a freshly scanned serial against one passed in by the caller. This happens in the face-device unbind flow and both box unbind flows. Each branch keeps the caller's value in a local called scanCode, which reads as if it were the scanned result, so the comparison looks backwards to anyone reading it. The status-bar height helper also uses throwaway names (c, obj, x). Rename these locals so each one says what it holds. The behaviour stays exactly as it is: same toasts, same restart of decoding, same fallback.

Today, in the UNBIND_FACE_DEVICE branch, the scanned text goes into code and the FACE_DEVICE_CODE extra goes into a variable named scanCode. The FROM_UNBIND_BOX and FROM_UNBIND_YINTU_BOX branches do the same thing: the scanned text goes into boxSn and the BOX_SN extra into scanCode. On a mismatch each branch shows a toast, calls restartDecodeLater and returns. The logic is right, but the name is wrong. scanCode holds the value we expect, not the value we scanned. Someone skimming "TextUtils.equals(scanCode, boxSn)" would reasonably think two scanned values are being compared. That makes the check look suspect and invites a mistaken "fix".

I'll rename the face-device local to expectedCode, because that branch already calls its scanned value code. In the box branches I'll use expectedSn, to match boxSn. I considered renaming the scanned side to something like scannedSn. I'm leaving it alone because boxSn is also passed straight to unbindBox, and in the face branch code is probably used further down. Touching only the misleading variable keeps the change small. TextUtils.equals is symmetric and null-tolerant, so argument order doesn't matter and I keep it as is. A null extra still counts as a mismatch unless the scan is null too.

getStatusBarHeight reflects on com.android.internal.R$dimen, reads status_bar_height, and parses the field's value as a resource id. It then resolves that id with getDimensionPixelSize. The existing comment already warns that the field is an id, not a size. Calling the parsed value resId makes the comment and the code agree. c and obj become dimenClass and dimen. The try/catch and whatever is returned after it stay untouched.

This is the same kind of naming cleanup happening in sibling classes, such as renamed request parameters and list locals. Nothing outside these method bodies refers to these locals, so no callers need updating. There's no behaviour to test beyond what already exists. If I add anything, it should confirm that a matching scan reaches the unbind call, and that a mismatched scan shows the toast and restarts decoding in all three branches.